The stamp-send flow in StampSendUseCase is hard to follow. Its steps go through generic dispatcher and consumer objects that switch on numeric case codes: ActionDispatcher with 1, RequirementLoadFunction with 0, ActionConsumer and SwitchConsumer with 11, and a shared MappingFunction constant. To learn what happens when a stamp is sent, or when it fails, a reader has to trace into those classes. I want the chain to state each step where it is used, without changing behaviour, so the send path can be reviewed and maintained with confidence.

Today getSingle builds a Single chain. It first runs ActionResultListener on the io scheduler. It then flat-maps through ActionDispatcher(this, roomId, stampCode, 1) and RequirementLoadFunction(this, roomId, 0), then StampRoomCallback. Success goes to ActionConsumer(this, 11), errors go to SwitchConsumer(this, 11), and the result is mapped with MappingFunction.STAMP_RESULT. None of those case numbers say what they do. Neighbouring repositories are being rewritten the same way, with CallbackAdapter and DispatchingCallback replaced by inline lambdas, so this class should follow.

My reading of those branches is this. The dispatcher case posts the stamp as a STAMP-type chat message through the client provider's postMessageWithStamp and takes firstOrError. The requirement step reloads the room via roomStore.getSingle(roomId). On success, the case clears all sending messages in userStore. On error, it marks every sending message failed. The final map only yields Unit. I inline each of these as a lambda and add comments saying the success value and the error are not inspected. I keep ActionResultListener and StampRoomCallback as they are, because they aren't part of this cleanup. I could have added named helper methods, but short lambdas match the sibling repositories better. Before dropping them I still need to confirm that ClearSendingMessages and MarkSendingMessagesFailed match what case 11 did in both consumers.

Edge cases: firstOrError turns an empty post response into an error, and that error should reach the doOnError path. The imports for the removed dispatch classes go, and MessageRecord is added. A test should check three things. Stamp code and raw STAMP kind reach postMessageWithStamp. Success clears the sending messages and emits Unit. A post failure runs the mark-failed transaction and still propagates the error.